The subscription screen's binding only accepts its view model through the typed setter. Code that sets the view model through the generic variable entry point gets nothing bound. Its restore and purchase buttons also call continuation-style helpers on the view model, passing the view model in as an argument, which no longer fits the job helpers. The binding should accept the view model either way, and its buttons should start those jobs cleanly.

Today SubscriptionBinding2 has setViewModel, which stores the view model, marks it dirty and asks for a rebind. It has no setVariable override, so anything that binds through the generic path, such as an include or a shared adapter, does not reach it. I am adding setVariable so that it hands a SubscriptionViewModel to setViewModel and returns true, and returns false for anything else. The sibling bindings, tutorial and layers, check for variable id 24. I key on the type instead, as the design list binding does. That keeps this binding working whatever id the view model variable ends up with, and an unrelated object is still refused.

The click handlers launch in vmBusy.viewModelScope, so the work is cancelled when the view model is cleared. They call restoreContinuation(vmBusy) and purchaseContinuation(vmBusy), which passes the receiver to itself. I am switching them to the restore() and purchase() extension functions from subscription.viewmodel.jobs. The launch scope stays as it is, and purchase still runs only when selectedOffer is non-null. I need to check that the old continuation helpers have no other callers before I drop them.

Tests should cover three things. setVariable with a SubscriptionViewModel returns true and sets viewModel. It returns false for another type. A purchase click with no selected offer does nothing, while one with an offer, and a restore click, each start their job.